On the column info screen, tapping a registered presenter opens the wrong profile page. The jump is keyed on the wrong identifier, even though the registration check looks at the user id. Separately, the screen crashes when the column data comes back null, because the header and title are filled in regardless. Tapping should open the presenter's own page, and a null response should not crash the screen.

In the presenter click handler, the guard checks `getUserId()` of the entry for emptiness. It then passes `getId()` to `ActivityJumpHelper.getInstance().jumpOtherPage`. That is probably the presenter record's own id, not the user id the profile page expects, so the tap lands on the wrong profile or on one that does not exist. The fix is to pass `getUserId()`, the same value the guard checks. Unregistered presenters still get the "用户未注册" toast.

In the data callback, list and userList are only filled inside `if (data != null)`. The cover image, the `viewBind.title` text, `headBind.columnTitle` and `headBind.columnContent` are set outside that block, so null data throws. I'll move those four calls inside the null check rather than add a second check. `adapter.notifyData()` and `userAdapter.notifyData()` stay outside, because they are harmless on empty lists. A test should confirm two things: a tap passes the userId to the jump, and a null response leaves the screen alive with empty lists.